The snapshot file-name builder in RealPlayActivity reads the current millisecond into a local that it never uses, and the field holding the pager fragments ends with a stray double semicolon. This dead code raises unused-variable warnings and muddies the code. It should be cleaned up, and the names produced for snapshots must not change.

The method that builds the snapshot name takes year, month, day, hour, minute and second from a Calendar. It also reads Calendar.MILLISECOND into mMillisecond, but the format string "REC_%04d%02d%02d_%02d%02d%02d_CH%02d.jpg" never uses it, and the comment says outright that it is read but unused. I am deleting the local and cutting that phrase from the comment. I am keeping the worked example, where channel 0 at 2:05:09 pm becomes _140509_CH01.jpg. I am not adding milliseconds to the name. That would change the naming scheme that the recording and playback code elsewhere also uses. This is a tidy-up, not a behaviour change. The same dead millisecond reads are being removed in the other name builders at the same time. Two captures within one second still get the same name.

The extra semicolon after the fragments list initializer is an empty declaration. Dropping it changes nothing. A test only needs to confirm that a fixed Calendar time and channel still produce the same 1-based, second-resolution .jpg name as before.